Across the claim forms, every call that shows an alert passes a bare number, 1 or 2, to pick the dialog style. Nobody reading the code can tell from the call that 1 means an error popup and 2 means a success popup without opening the helper and the dialog library. This makes the forms hard to review and easy to get wrong when a new message is added. The code should state the alert type by name at each call site. What the user sees should not change: validation and lookup failures still show as errors, and saved forms still show as success.

Right now each form fragment calls Utility.showAlertDialog with the activity, an integer, a title and a message. In this fragment the integer is 1 for every validation or lookup problem: the empty UID check, the missing gender and institute choices, "Empty Fields?", "Invalid UID", the course duration prompt and the generic "Error" branch in refrenceNo. It is 2 only for the two good outcomes in refrenceNo, where a cargo above 1 is shown as a reference number and a cargo of exactly 1 shows "Successfully Updated". So the numbers carry real meaning, but nothing at the call site says what that meaning is.

The helper almost certainly hands that integer straight to the SweetAlert library's dialog as its type. In that library the error and success styles are exposed as SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE. The literals only line up with those styles because they happen to equal the library's values. I still need to check the body of showAlertDialog to confirm it forwards the value unchanged and does not remap it.

I could add my own constants to Utility, or an enum with a switch inside the helper. Either would add a second set of names that has to stay in step with the library for no real gain. Since the helper probably passes the value straight to SweetAlertDialog, the clearest choice is to use the library's own constants at each call and add the cn.pedant.SweetAlert.SweetAlertDialog import. The helper's signature stays an int, so no caller outside the forms breaks, and the meaning is visible where each message is written.

The main thing to guard is that behaviour stays the same. Each replacement has to keep the mapping of 1 to the error type and 2 to the success type. I am not reclassifying anything on purpose. Some messages might read more like warnings, for example the prompt to pick a course duration first, but moving them to another type would change what users see and belongs in a separate decision. The two success branches keep their 50 ms handler that pops the back stack, and the fallback branch still reports an error. The "Successfully Updated" call still passes an empty message string, which the helper presumably accepts today.

The same literals are spread through the other forms. Form4Frag, Form6Frag and Form7Frag use 1 for their UID, date, radio-group and empty-field alerts. Form6Frag also uses 2 for its reference-number and update branches. All of these get the same import and the same swap so the style is consistent, and I should search the rest of the project for any other showAlertDialog call that still passes a raw number.

A test should pin down the type chosen on each path, not the wording. An empty UID, a lookup that returns an empty cargo list, and a refrenceNo result with a null or non-positive cargo should each produce an error-type dialog. A cargo above 1 and a cargo of exactly 1 should each produce a success-type dialog and then trigger the back-stack pop. If showAlertDialog can be observed or wrapped, asserting the int it receives against the library constants would catch any future slip back to a wrong literal.